The wall-collision routine in Actor is very hard to read. Its locals are named i through i19 and bool1, several ints are used as true/false switches, and one variable holds first the saved horizontal block flags and later a scale factor. Anyone tracking down a sliding or corner-steering bug has to rebuild what each value means from scratch. Please give the locals meaningful names and types so the routine explains itself. Gameplay behaviour must not change at all. Positions, slide results, events and flags have to come out exactly as they do today.

The routine runs only when bit 0x10 of flags is set. It works out which sides of the actor's bounds to test, using angle and the sign of speed. It asks collectBlockFlags (for left and right) and collectFlagsWithSides (for up and down) for blocking tiles, and finds how far the actor is from the nearest 20-unit grid line on each axis. It may call setAnchor to steer a grounded walker round a corner. Then it scales the movement vector so it stops at the wall and reports the result through canHit or receiveEvent, depending on kind. The logic is dense, and names like i4, i5, i7 and i8 hide which value is a distance, which is a flag and which is a bitmask.

My plan is a pure rename with a few type changes. The bounds become left, top, right and bottom, and the extents become width and height. The per-side switches i9 to i12 become checkDown, checkLeft, checkRight and checkUp. bool1 becomes canSteer, i2 becomes blockFlags, and i4 and i5 become gapX and gapY. i7 becomes steered and i8 becomes hitSides. i13, i16, i17 and i18 become scaleX, scale, stepX and stepY. The switch variables and i7 only ever hold 0 or 1 and are tested against 0, so turning them into booleans is exact. The test i7 == 0 becomes !steered, and i7 != 0 becomes steered. hitSides stays an int, because it is a real bitmask passed to receiveEvent for kind 96.

The one point that needs care is i14. It first saves the horizontal block flags so they can be restored when the vertical checks leave i2 at zero. Later, inside the wallHit block, the same variable is overwritten with the vertical scale. That fallback happens before the wallHit block, so splitting the variable into horizontalFlags and a separate scaleY changes nothing. i19 and i15 are declared and never read, so they can go. scaleX stays declared before the checkRight block as it is today. That keeps the shape close to what is there and does not change when it gets assigned.

I am deliberately not changing logic. Some details read oddly once the names are clear, and they go through untouched. The right-side branch clamps on left < 0 and subtracts left. hitSides uses 0x80 for both left and up and 0x40 for both right and down. The bare 268435456 sentinel also stays. Any change to these belongs in its own, separately tested change. Mixing it into a rename would make it hard to check that the rename alone is behaviour-neutral. I also reword the comment about side flags, since it listed the old variable names, and the new names make that mapping unnecessary.

Nothing outside this method should need editing. Every name I touch is local, and the calls to setAnchor, computeBounds, canHit, receiveEvent and the Game fields keep their arguments. I still need to scan the rest of the method past this section to make sure none of the old local names are used further down. If one is, it needs the same rename.

For tests, the goal is to show the output is unchanged. Good cases are a walker of kind 1 moving into a wall in each of the four cardinal directions and each diagonal quadrant, with both positive and negative speed. I also want cases where steering fires toward 270 or 90, and toward 180 or 0, and one where the 0x12 tile pattern disables steering. Kinds 29, 46, 96 and 16 each need a case as well. Each case should record the final posX and posY, the slid flag on Game.hero, Game.companion or Game.ally, wallHit, and the arguments passed to receiveEvent. The results should match exactly before and after the rename.